Local variable names in the Wi-Fi speed test screen are vague or numbered, such as textView for the title and intent2 for the broadcast intent. Someone reading the code cannot tell what each one is for. They should be renamed to say their role. This matches a naming cleanup under way in related screens, and behaviour must stay exactly the same.

In WifiSpeedTestActivity, the setup code finds the title view and puts it in a local named textView, then sets R.string.network_test on it. Further down, inside the branch that runs when PrefsStore.isSecondContextFlag is true, it clears that flag. It then builds a second Intent named intent2, aimed at WifiFuncReceiver, sets an action and an extra, and calls sendBroadcast with it. The name intent2 exists only because getIntent() already sits in a local called intent. Neither name says what the object is for. I will rename the title local to titleText, matching PingFuncFragment, and the broadcast intent to receiverIntent.

This is a rename only. Every use of each name has to move with it, and there are three more uses of the intent after it is created. The getIntent() local keeps the name intent. None of the StringDecoder.decode arguments change. The flag check, the flag reset and the broadcast keep the same order, so there is no new behaviour for a test to pin down. A compile check is enough.